The Monster update code has some leftover noise. A local `rnd` is assigned 3 only to bound a loop that spawns explosion effects. A method-wide scratch variable `a` is declared just before the early return for dead monsters and is used only to hold `player.myDirection` before a switch. Tidy these spots so the logic reads directly, with identical behaviour.

In the death branch, `rnd` is set to the constant 3 and used once, as the start of a countdown loop that calls `FX.fxAdd(x, y, 8, 60, levelRef, player)`. The name suggests randomness that does not exist, so I'll write the 3 straight into the loop header. The loop still runs three times. Further down, `int a;` sits right before `if (died) return;`. In three places in the movement and targeting code, each under an `activated && isCloaked==0` check, `a` gets `player.myDirection` and then is switched on. In the first place the check also includes `subType!=1`. Switching on `player.myDirection` directly says the same thing.

I'll also drop the declaration of `a`. Before that I have to search the rest of this method for any other read or write of `a`. If one exists, removing the declaration breaks the build, so the compiler is the real check. Switching on the field instead of a copy would only differ if a case body changed `player.myDirection` mid-switch, and Java evaluates the switch expression once anyway. No behaviour changes, so no new test is needed. Existing gameplay should behave the same: three explosion FX on death, and monsters leading the player by direction the same way as before.